When a device has no text-to-speech engine installed and the user starts listening to a book, nothing tells them what went wrong. The reader should show a clear message asking them to install a speech engine manually and reopen listening, and it should read nothing aloud.

The listening tests in ListenJobsTest assume a system TTS engine is registered, probably "com.example.tts" resolved through TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE in the Robolectric package manager. No test covers a device where that engine is missing, so the user-facing behaviour there is not pinned down. The only change is a new test. The app code that detects a missing engine and shows the toast still needs a look to confirm it produces exactly this text.

To simulate the missing engine, I remove the resolve info for that intent and package through shadowOf(app.packageManager). That is closer to a real device than stubbing the engine class. Then I open a book with the existing openBook and listen helpers, wait until the latest toast reads "未发现语音引擎，请手动安装后重新打开听书", and assert that spoken() is empty. Those two checks pin down that the user gets told what to do and that nothing is read.